Many binding base classes, LinkActionMemberTypeHandleBinding among them, give no typed way to attach to a view that is already inflated. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should offer a static bind(View) that returns its own type, matching the usual generated-binding API.

Right now LinkActionMemberTypeHandleBinding is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel that takes a LinkActionMemberTypeHandleViewModel, and nothing else. Code that holds a view inflated some other way, such as an adapter row or a fragment root, has no static entry point on the class. It has to call DataBindingUtil and rely on the generic return being inferred or cast. The same gap exists in the other binding bases: LabelTextBinding, EmptyBinding, RecyclerBinding, InfoBinding and the rest. So I am adding the same small method to each file for consistency.

I'll add a static bind(View) that delegates to DataBindingUtil.bind(view). That reuses the library's lookup of the layout-specific implementation and its caching of an existing binding for the view, so I don't reimplement either. The type is inferred from the return, so no explicit cast is needed. One caveat: if the view's layout isn't a data-binding layout, DataBindingUtil probably throws or returns null, so the new method can behave the same way. A test should bind a view inflated from the matching layout and check that the result is an instance of this class. It should also check that a second bind on that view returns the same instance.